The test suite's comments still use internal job codes such as "B1–B5", "B3, B4, B5", "B6–B11" and "J26", and test e-mail addresses begin with "job6". These labels mean nothing to a new reader. Tests should describe themselves in plain words, with no dependence on an outside numbering scheme.

In ReportProposalsTest, the class comment says it covers "initiatives / proposals (B1–B5)". The section dividers are labelled "B1, B2: problems" and "B3, B4, B5: proposals". Those codes tell a reader nothing the words beside them don't already say, and they go stale if the numbering changes. So I drop the codes and keep the plain description: "problems", "proposals", and the rest of the class comment as it is. I don't replace them with a new label scheme, because that would just be another mapping to keep up to date.

The same codes show up elsewhere, so I sweep those too. There is the survey and feedback test's header, the header for the dashboard-tile tests, the "J26" comment in NewsPlacesTest, and the "job6." prefixes in the registration e-mails in AccountSteps and StartAccountTest. Only comments and e-mail prefixes change; the nanoTime suffix keeps the addresses unique. No behaviour changes, so the existing tests just need to pass as before.